The project is moving from the Apollo Kotlin 3 artifacts to the newer Apollo release, and its hand-maintained GraphQL selection files no longer compile. The selections for the send-details query still import from the old `apollo3` package and build the `currencies` argument the old way. They should compile against the new library while sending the same field, argument and variable as before.

Right now `GetSendDetailsQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledVariable` and the other compiled types from `com.apollographql.apollo3.api`. It builds the `currencies` argument of `exchangeCoinWithdrawalCurrencies` with `CompiledArgument.Builder(name, value)`, where the value is a list holding `CompiledVariable("currency")`. Under the new library the package is `com.apollographql.apollo.api`. The builder also no longer takes a name and a value. It now takes an argument definition, and the value goes in through a separate `.value(...)` call.

So I am switching the imports to the new package and pulling in `CompiledArgumentDefinition`. The argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("currencies").build()).value(listOf(CompiledVariable("currency"))).build()`. I am keeping the list wrapping exactly as it is, since the field expects a list of currencies. I am also keeping the existing `.selections(__exchangeCoinWithdrawalCurrencies)`. I am not regenerating these files, because other selection files follow the same hand-edited pattern, and the remaining not-yet-converted ones probably need the same edit. A test should confirm that the query still serializes `currencies` as a list containing the `currency` variable, and that normalized cache keys stay unchanged.